The liveness preview screen's calls for click analytics and navigation use argument names that don't match what `UserAction` and `MatiDestination` accept. The module probably doesn't compile as a result. Other screens have the same mismatch. I want these calls to match the real signatures again, with tracking and navigation behaving as intended.

In `LivenessPreviewFragment`, the upload and play click handlers build a `UserAction` with `screenName = screenName`. The `destination` helper builds a `MatiDestination` with `resId = R.id.to_liveness_preview` plus `args`. Call sites elsewhere use many different spellings for the same parameters: `screen`, `action`, `id`, `bundle`, `resourceId`, `idRes`, `arguments`. That suggests the callers drifted apart rather than matching one signature. The names the classes probably take are `currentScreen` for the screen on `UserAction`, and `actionId` and `args` on `MatiDestination`. I'll confirm against the declarations.

I could drop the names and pass the arguments by position, but I'd rather keep named arguments. They make it clear which value is the screen and which is the action id, and a future reordering of parameters can't silently swap them. The values stay exactly as they are: `screenName`, the action id, and the bundle with the video path and front-lens flag. So only the binding changes. The same fix is needed in the other fragments that build these objects.

A compile check is the main guard. Beyond that, a test should confirm three things:
- The tracked events still carry this fragment's `screenName`.
- `destination(path, isFrontLens)` yields `R.id.to_liveness_preview`.
- Its bundle holds both arguments.